The network response wrappers, starting with the generic API response that carries message, data and field errors, are annotated with an unclear `c_2` from `y8` to name their JSON keys. The wire mapping should be expressed in a clear, standard form that readers recognise, without changing which keys are read.

Right now `BaseResponse` and its nested `ErrorResponse` tag each property with `@field:c_2("...")`, imported from `y8`. The keys are "message", "data", "errors", "field" and "error". Nothing about `c_2` tells a reader that it names a JSON key, so I want Gson's `SerializedName` here. I'll keep the `@field:` use-site target, because Gson reads backing fields, and that matters most for the private `errors`, `field` and `message` properties. Every key string stays exactly the same. I won't drop the annotations and rely on property names: in `ErrorResponse` the property `message` maps to the key "error", and in sibling classes `isActive` maps to "is_active".

The same swap has to go through the other response classes that import `y8.c_2`. I still need to check that Gson is a declared dependency, and whether any shrinker keep rules refer to `c_2`. A test should deserialize a sample body into `BaseResponse` and assert that message, data and a nested error's field and message all fill in. It should also check that a missing `data` comes through as null.